On the movie detail screen, the toolbar title that should appear once the header collapses has no room to show. The title image takes up the toolbar's whole width, so the movie name never shows. The title should get real width and display the movie's name.

In the rent-movie detail flow, the test already waits for the detail page to show its description and load more movies, and it checks the affiliate request. What it never checks is the toolbar. The toolbar_title TextView sits next to a title image, and that image takes the toolbar's full width, which leaves the title at zero width. The person page has the same fault: the back arrow takes the whole toolbar there. So the fix is probably in the toolbar layouts, so that the image or arrow no longer claims all the space. I still need to look at those layouts.

The test should pin down two things for the movie detail page. First, toolbar_title carries the movie's name, "Hujan Bulan Juni". Second, its width is greater than zero. The failure message should include the width and height, so a collapsed view is easy to diagnose. Checking that the text is set is not enough, because a zero-width view with the right text would still pass. The person-page test should also check that the title starts at or after the back arrow's right edge and that it is shown.